In a project's Reports tab, editing a widget report card does not open Rank Tracker's own report editor. Only the preview path is specific to Rank Tracker. Editing a report should open the Rank Tracker edit panel, so that its settings and widgets behave consistently with the rest of the app.

RankTrackerWidgetReportCardController extends CommonWidgetReportCardController and today overrides only getPreviewControllerClass, which returns RankTrackerPreviewWidgetReportPanelController. Because the edit controller class is not overridden, the card probably falls back to whatever the common base supplies, or to nothing. That fallback still needs checking. Either way, the edit flow does not reach Rank Tracker's RTEditWidgetReportPanelController.

The hook to use is getEditControllerClass, which the base class already exposes and which returns a Class of some PresentationController. I'll override it to return RTEditWidgetReportPanelController.class, the same way the preview is done. I'd rather not wire this up at the call site, because the preview override shows the per-app hook is the intended pattern. I need to confirm that RTEditWidgetReportPanelController really is a PresentationController and can be built by the base's instantiation path. A test should open edit from a report card and check that the created controller is an RTEditWidgetReportPanelController.